Several Robolectric tests repeat the same setup steps. One repeats opening a drawer section and waiting for its view. Two repeat the loop that finds the advertising dialog. The copies can drift apart. Each test should do these steps the same way through shared test support.

In ListDialogsTest, openList opens the section by calling performIdentifierAction on the navigation menu. It then waits until the section fragment exists and has a view. SectionsTest has a private static open helper that does the same two steps. Separately, AdvertisingDialogTest and StartApp each loop over ShadowDialog.getShownDialogs() to find the dialog that has knowMoreButton. I'm moving open up into AppTestSupport as a protected static, and adding an advertisingDialog helper there. That gives all subclasses one version of each.

I prefer the base class over a separate utility class because every one of these tests already extends AppTestSupport, and section() already lives there. The shared dialog lookup throws an AssertionError when no advertising dialog was shown. That is stricter than the old loops, which left a null behind to fail later. After openList calls open, View is probably unused there, so its import goes. The ShadowDialog imports in the two dialog tests also go. The tests themselves are the check, and they should pass unchanged.